Several Robolectric test classes each open the call screen their own way. CallsTest has a private helper that starts the VideoAct and plays surfaceCreated for both video surfaces. MessagesTest repeats those steps inline. HistoryContactsTest skips the surfaces entirely and fakes readiness by sending a raw message to the service. CallsTest also carries a class-level shadow config for SurfaceView that every call-screen test would need. I want one shared way for any test to bring up the call screen the app started, both surfaces created, so the tests exercise the same path as a real phone.

Today CallsTest has a private callScreen() helper. It takes the VideoAct through host.startNext, calls video.surfaceCreated with the holder of each of R.id.localvideosurface and R.id.remotevideosurface, then runs Host.idle. The class is annotated @Config(shadows = SurfaceShadow.class), because Robolectric's holder returns a null surface and VideoAct waits for both surfaces before it reports ready. MessagesTest copies the same three steps inline. HistoryContactsTest instead sends message 114 through a Messenger bound to the service, which goes around the surface path altogether. Three tests, three ways of doing one thing.

My plan is to move callScreen onto Host as a public method, since Host already owns startNext and idle. Every test then calls host.callScreen(). Host needs imports for SurfaceView, VideoAct and the app's R. I considered keeping the helper in CallsTest and having the other classes extend it or copy it, but Host is already the shared fixture they all hold, so it is the natural home. With the helper on Host, CallsTest no longer needs its SurfaceView import or the surface loop.

The shadow config is the other half. A per-class @Config only covers the classes that remember to add it, and HistoryContactsTest would break without it once it goes through real surfaces. I'll register SurfaceShadow globally in robolectric.properties, drop the @Config and its imports from CallsTest, and update SurfaceShadow's comment to say where it is named. That properties file still needs a look to confirm the shadows entry is picked up for every test.

In HistoryContactsTest, callGoesOut will first assert that the next started activity is VideoAct, then call host.callScreen() before the far end hangs up. That should pin down that the surface path alone brings the screen to ready and dials, with no injected 114. The same file and PresenceTest also switch their addresses from 10.0.x.x to 127.0.x.x. I'd guess the call path now actually dials and needs a loopback address, but that is inference and I should check it. The tests should still show CALL_STARTED after accepting or dialling, and history rows should still list each outgoing call.